The reward dialog in the talent list and the AI page keeps counting down after the user leaves the page, so the ad, the "已记录该操作！" toast or the AI send can still fire on a page that no longer exists. Leaving the page while the dialog counts should stop it. The reward should also arrive only after the dialog has closed, not while it is closing.

Today the reward dialog's countdown runs on its own timer. In the talent list it counts 3, 2, 1 and then closes. The reward ad's reward then shows the toast straight away, and the test asserts that toast right after `dialog(page)` becomes null. Nothing ties the countdown to the page's lifecycle. If the fragment is removed mid-count, the timer probably still fires, launches the ad and toasts, or on the AI page sends the question. I want the countdown cancelled when the host page goes away. I also want the reward to be delivered once the dialog is really gone, so the toast no longer lands in the same moment as the dismissal.

The tests pin both behaviours down. In `rewardDialogCountsDownThenRecords`, after the dialog disappears, I let another second pass before expecting the toast. In `rewardDialogClosedOrConfirmedEarly`, after the confirm path has toasted once, I open the dialog again, wait 1500 ms, remove the fragment with `commitNow`, wait 4000 ms and assert the toast count is still 1. `AiTest` gets the matching case: a non-VIP asks, the page is removed, and time passes without anything breaking. Other callers of the dialog probably need the same lifecycle wiring and are worth a look. I also tighten the chat test to check the adapter's last text as well as the visible rows.